When today's review is finished and the next day has no list due, pressing the review test button should just say there is nothing to review ("没有复习内容,请去设置新的学习计划") and load no quiz word. A background thread probably fails there now. An uncaught exception on a worker thread can kill the app, so this path must stay clean.

The review screen's test button probably starts a worker thread that works out which list is due and then loads a quiz word from it. On day two, with setting_study_review_word_today_is_over set to true and no day-three list, that list is probably empty. The code may still try to pick a word from it, or touch the database after the screen gives up on it. The code that picks the word still needs a look. It should stop at the empty case, show the message, and start no word load. A nearby fix in StudyWordsPlanActivity follows the same pattern: it returns early when db is null and reports an empty slice through its handler.

A Robolectric test does not fail when a background thread throws, so checking only the text is not enough. In StudyPlanTest, after the day-two list check, I install a default uncaught-exception handler that collects every throwable. I set the preference, click today_review_test_button, and wait for the message. I then sleep briefly so a late worker can still fail, restore the handler to null, and assert that the collected list is empty. The test pins down both the visible message and the absence of a crash.